When the server closes new-account registration, the one-key login page still offers the alternative login and registration options in its bottom area. Players could start a registration that cannot succeed. With registration closed, the page should show only the one-key login.

The one-key login page opens from the game's login when no account can be logged in automatically. Its layout has a bottom panel, reached through the shanyan plugin's R.id.bottomPanel, which probably holds the other ways in, including paths that create an account. The page shows that panel whatever the server says. The server's registration limit is already tracked in AccountHandler.loginRegisterLimitType. I read 0 as open. A non-zero value like 1 probably means registration is closed, but I still need to check what the other values mean. The fix belongs where the page is built: read that limit and set the bottom panel to View.GONE, not hide each button on its own. That way anything added to the panel later stays hidden too.

The test sets loginRegisterLimitType to 1, opens the page, and checks that bottomPanel's visibility is View.GONE. It resets the value to 0 in a finally block, because the field is static and would otherwise leak into other tests. The existing tests already cover the open case.